Several AnalyticsTracker constants used on the category screens have single-letter names such as h and A that say nothing about their purpose. The product list flag that every caller sets is also poorly named. Clearer names would make the tracking code easier to read and review.

Today this fragment seeds analyticsCategory from AnalyticsTracker.h and baseUrl from AnalyticsTracker.A. ProductCategoriesMainFragment passes the same pair to trackScreenView, and logs its brand and exclusive clicks with E0 and F0. From that use, h is the content type and A is the page name, so I name them for those roles. The renames must not change any value, so the events that get sent stay exactly the same. AnalyticsTracker.p0, used for the only-at-lorrevo tracking page, keeps its unclear name for now.

The product list flag is renamed in ProductListFragment, so every caller has to follow. That includes the bag, checkout, video and catalog screens and the deep-link helper. Each caller keeps the same true or false value, and here the lv1 child still gets false. The comment above it talks about clearing filters in onDestroy, so I still need to check that it matches what ProductListFragment does with the flag. A test should confirm that the screen-view arguments and the lv1 child's flag are unchanged.